The model classes refer to the Kotlin runtime helpers through a package path and single-letter method names that are hard to read and likely don't resolve against the standard Kotlin library. Switch them to the standard Intrinsics, using its real method names, so the code builds and reads clearly.

Chat.equals compares id, name, status, messages, faqUrl and supportUrl through Intrinsics.a, imported from n1.w.c. That package and the overloaded single-letter name are unclear. The same name appears to cover both null-safe equality and the null-parameter guards elsewhere, so a reader has to work out which one each call means. I am moving the import to kotlin.jvm.internal.Intrinsics and calling areEqual. The comparison semantics stay the same: null-safe equality, field by field. I am not rewriting these as Objects.equals, because the sibling classes should all use one helper.

Across the related files, Intrinsics.a("x") becomes checkNotNullParameter(null, "x"). The existing throw null after each guard stays. The ChatItem calls to n1.w.c.k.a move to Intrinsics, and n1.w.c.f moves to DefaultConstructorMarker. The animator check becomes checkNotNullExpressionValue. Any leftover n1.w.c reference still needs a project-wide look. A test should confirm that two Chats with equal fields, including null name and URLs, are equal, and that they stop being equal when any one field differs.